The new-group test never checks what happens when the signed-in user types her own username into the member search. Anna entering "@anna_k" and pressing the keyboard's search key should clear the query and add nobody; she must not appear in the member list. The test should pin this down so it cannot regress.

Today NewGroupTest opens "Создать группу" and types "Поход в субботу" as the group name. It then enters "@boris_p" in the second text field and expects Борис to be listed and checked. Nothing covers the creator searching for herself. I believe addRecipient leaves out ownId, the session's user, but that still needs a look before I rely on it in a comment. If it ever stopped doing so, Анна would sit in the list as a member of her own group with nothing to catch it.

I'll put the step right before the Борис step so the rest of the flow stays as it is. On the second field with a set-text action, I type "@anna_k" and perform the IME action. Then I wait up to 10 seconds until no editable node still holds "@anna_k", because clearing the query is the visible sign the search ran. After that I assert there are zero nodes with the text "Анна". I assume "Анна" is the session user's display name, so I should confirm it in the test setup. Waiting on the cleared field rather than sleeping keeps the test stable. Because the name is typed first, the create button losing its enabled-when-named condition does not touch this flow.